The two one-dimensional passes in Correlation2, one horizontal and one vertical, name their outer loop variable `position`, even though it is the row index of the image. That name does not say what the variable is. In the vertical pass, where the kernel offset is added to this index, the code is easy to misread as a flat pixel index rather than a row. I want the loop variable to say plainly that it walks rows, next to `column`, so the indexing arithmetic reads naturally. The filter's output must stay exactly the same.

Both passes loop `for(int position=0;position<height;position++)` with an inner `column` loop. The horizontal pass reads `pixels[(position*width)+column+i]` and writes `pixelsResult[(position*width)+column]`. The vertical pass checks `position+i` against 0 and `height`, reads `pixels[((position+i)*width)+column]`, and writes to the same result slot. In every one of these places `position` acts as a row index: it is bounded by `height` and multiplied by `width`. The name `position` suggests a linear offset into the array, and that is exactly the wrong mental model when checking expressions like `(position+i)*width`.

The fix is a pure rename to `row`, which pairs with the existing `column`. I could also have renamed `column`, or pulled the `row*width` product into a local variable. I'm not doing that. The goal is readability with zero behavioural risk, and a scalar rename keeps every expression structurally identical. The variable is local to each method, so nothing outside needs changing. I still need to confirm that no other identifier named `row` exists in those scopes, to avoid shadowing or a compile clash. I also need to catch every occurrence, including the bounds check in the vertical pass; missing one would fail to compile rather than silently misbehave.

Nothing else changes: the `offset` clamping to `width/2` and `height/2`, the weight accumulation from `factors[size/2+i]`, the ARGB packing, and the bitmap creation all stay as they are. Any test would simply confirm identical output. Running both passes on a small non-square bitmap before and after, and comparing the pixel arrays exactly, would pin that down, including edge rows where the kernel is cut off.